Several Robolectric test classes each carry their own copy of the reset code that clears the app's leftover statics between tests. These are FragmentFactory's fragments, SharedPreferencesUtil's preferences and SimpleHUD's dialog. The copies have drifted: MainShellTest's version skips the preferences. I want a single shared reset that every test setup uses, so each test starts as a fresh process would.

In VideoScreenTest's setUp I currently clear three statics by reflection, each inline through a local field helper. The first is FragmentFactory.fragmentMap, which I clear. The other two are SharedPreferencesUtil.sharedPreferences and SimpleHUD.dialog, which I null. CourseListsTest does the same inline. LoginTest and RegisterTest each call a freshStatics helper of their own. MainShellTest has its own resetStatics that leaves the preferences alone. These statics outlive each test's application, so a stale fragment, a preferences object bound to an old app, or a HUD dialog in a dead window leaks into the next test.

I am moving the reset into the TestApp utility as resetStatics, with a private reflective field helper. I pick TestApp rather than LoginTest's helper because TestApp is already the neutral home for test plumbing. Each setUp then calls it. MainShellTest now also resets preferences, which is fine since it saves its own values right afterwards. The SimpleHUD import is no longer needed here. FragmentFactory and SharedPreferencesUtil are probably still used elsewhere in the file, and I should check whether this file's own field helper and its Map import are still needed. The suites running in a shared JVM should still pass in any order.